The filter combo box's background item loader still treats the combo's editor field as the old `Flags` text widget from `com.nokia.widgets.text`. The editor is now meant to be the `PTextField` text field. The loader should read the current editor text and set the prompt on that field type, so the filter combo keeps working when items finish loading.

AsyncItemLoader runs when the background load finishes. It sets `owner.loading`, pulls the loaded list, and casts `owner.getEditorField()` to `Flags` twice. The first cast reads the typed text and, if there is text and the selection is not `FilterComboBox.EMPTY_ITEM`, makes it the selected item of the `DefaultComboBoxModel`. After the items are added, the second cast checks whether the field is empty and, if so, sets a prompt. FilterComboBox is switching its editor to a `PTextField`, through `FilterEditor` and the casts in `resetEditor`, `setEditor` and `configureEditor`. Once that happens, these two `Flags` casts would fail at runtime with a ClassCastException, and they may not compile at all if `Flags` goes away.

The fix is to swap the import and both casts to `PTextField`. I keep the logic the same: the null-or-empty text check, the `EMPTY_ITEM` guard, and the `setPrompt` call. This relies on `PTextField` offering `getText` and `setPrompt`, which `FilterEditor` and `configureEditor` already use. A test should finish a load with both empty and non-empty editor text and check two things: no cast error, and either the prompt or the selected item set as expected.